The lottery list crashes or renders wrongly when its group and inner item rows are inflated. The data-binding mapper builds a binding class for each of these two layouts that no longer matches the binding the layout is meant to produce. Each layout should get its matching binding so lottery rows bind correctly.

Right now `getDataBinder` in `DataBinderMapperImpl` checks the tag and then picks a binding. For `LAYOUT_ITEMLOTTERYGROUP` with tag "layout/item_lottery_group_0" it builds an `ItemLotteryGroupBindingImpl`. For `LAYOUT_ITEMLOTTERYINNER` with tag "layout/item_lottery_inner_0" it builds an `ItemLotteryInnerBindingImpl`. The lottery layouts have probably been reworked so that each one now declares the next binding class in the chain. The group layout now expects `ItemLotteryInnerBindingImpl`, and the inner layout expects `ItemLotteryTagBindingImpl`. With the current mapping, the adapters that cast the inflated binding to that type would fail, or bind fields that do not exist.

I will keep the tag checks and the `IllegalArgumentException` messages as they are, and change only which impl each case constructs. I still need to check that each layout's view ids match the ids these impls look up. I also need to see if the tag layout's own case now expects a different binding too, so the chain stays consistent. A test should inflate both layouts through `DataBindingUtil` and assert the exact binding type returned. It should also check that a wrong tag still throws.